Callers reach the application's menus through the window container's getRegistry() accessor. That name does not say what the object is: it is the main menu bar holding the File, Edit, Matrix and Abbreviation menus. We want an accessor name that says so, used consistently at every call site.

Right now SaveAction3 reaches the File menu through mainWindow.getWindows().getRegistry(). It does this when saving an "Online" version through getSaveAsOnlineAction().saveOnline, when writing a full-version file through getSaveAsItem().write, and when falling back to getSaveAsItem().saveAs(). Many other classes follow the same path: toolbar buttons, DocumentView, OleDocument, PasteHandler, the abbreviation listeners and MatrixDetailsAction. The object they all get back is plainly the main menu bar. Calling it a "registry" is misleading, so I am renaming the accessor to getMainMenuBar(). I prefer that to adding a second accessor next to the old one, because two names would keep the confusion alive.

This is a pure rename. Save behaviour, the SaveTarget.isFullVersion() check and the return values stay as they are. The accessor in the windows class itself still needs changing, and I need to search for every remaining getRegistry() caller, including files I have not opened yet. A clean compile is the main check. A save or save-as smoke test should confirm nothing was miswired.